The vehicle map collector declares its selected-vehicle, vehicles and parking state parameters with an unclear type name, `D0.e0_2`, that tells a reader nothing. The state holders it writes to should be typed as Compose `MutableState` so the code is readable and matches how callers treat them.

`VehicleMapCollector` takes three state holders, `selectedVehicleState`, `vehiclesState` and `parkingState`, each typed `D0.e0_2<...>`. The name is unclear, and a reader can only infer from the `.value` writes elsewhere that it is a mutable Compose state. I want to spell these as `androidx.compose.runtime.MutableState` with the same type arguments: `SharingVehicle?`, `List<SharingVehicle>?` and `List<ParkingPlace>?`. I keep the fully qualified form and add no import, so the imports don't change. This is a type-annotation change only. The collector's logic stays as it is.

The same type flows through several places, so the others have to move together. `VehicleMapLifecycleJob` holds and passes the identical three parameters. `FlowCollectorAdapter` casts `state` to this type in several branches. Anything else that constructs these classes still needs a look. If `D0.e0_2` is not actually `MutableState`, or not assignable to it, compilation will fail. A full build of the module is the real check, along with a quick run of the map screen to confirm the selected-vehicle, vehicle and parking updates still reach the UI.